The click-handler lambda classes, among them ResetStateLambda, still extend and implement opaque base types such as o6.l_2 and n6.a_2, and their unit locals are typed as a6.B_2. Readers cannot tell what these classes are. They should state their real Kotlin lambda and function types, and the unit local should be typed as kotlin.Unit, so the code reads plainly.

ResetStateLambda extends o6.l_2 and implements n6.a_2. In invoke it keeps a local typed a6.B_2 that holds a6.B_2.a. The class is a zero-argument callback keyed by $r8$classId: cases 0 and 1 fill the quantity text and clear the selection, and the other ids do the reverse. The opaque names hide that, so I am writing the declaration as extends kotlin.jvm.internal.Lambda implements kotlin.jvm.functions.Function0, and typing the local as kotlin.Unit.

The value I keep as a6.B_2.a. That typing only compiles if a6.B_2 is the same type as kotlin.Unit, so I still need to confirm that mapping in the project. The sibling handlers get the same treatment: StateToggleAction, FlagSetterAction, DateSelectionAction and SubmitReplyAction. Fields and constructor parameters typed n6.a_2 become Function0. n6.p_2 becomes Function2, and the n6.l_2 cast becomes Function1. I leave n6.q_2 and n6.r_2 alone for now. No case logic changes, so a build plus a check that each invoke still returns the unit value is enough.